Every data-binding implementation class hard-codes the number 2 as the id for its "vm" variable, both when accepting a variable and when notifying that the property changed. These classes should use the project's binding-resource id for vm, so that they keep working if the id numbering shifts.

Right now RowShelfHeaderBindingImpl.setVariable compares the incoming id against the literal 2 and only then calls setVm with a HeaderListItem. setVm marks its dirty flag and calls notifyPropertyChanged(2). The comment above setVariable also says only id 2, the vm, is accepted. The number happens to match vm today, but it is an unnamed constant. If another variable is declared and the ids get renumbered, setVariable would silently return false for the real vm id. Notifications would also go to the wrong property. I'll reference BR.vm through an import of com.torlavan.helbling.BR. I won't redefine a local constant, because that would just move the same magic number around.

The same pattern sits in every sibling binding impl: image, group, video, book info, media item, add book, chapter, code input and book row. All of them need the same two replacements and the import, and probably others not listed here do too. The stale "id 2" comments still need a look. A test should check that setVariable(BR.vm, item) returns true and sets the vm. It should also check that any other id returns false and leaves the binding unchanged.